The spacing helpers on `Spacing` can only be used in one layout direction. The checkbox component needs the vertical-separator spacing as a Row's `horizontalArrangement`, and that does not type-check. Both helpers should work as either a Row or a Column arrangement, without changing the gap sizes.

Today `toHeightSpacing` is declared to return `Arrangement.Vertical` and `toWidthSpacing` returns `Arrangement.Horizontal`. Both bodies call `Arrangement.spacedBy`, which already produces an `Arrangement.HorizontalOrVertical`, so the narrow declared types are what block the reuse. The checkbox component passes `style.spacing.toHeightSpacing()` as `horizontalArrangement` to its Rows. That needs an `Arrangement.Horizontal`, which a `Vertical` return cannot satisfy. I widen both return types to `Arrangement.HorizontalOrVertical`.

The alternative the code suggests is switching that caller to `toWidthSpacing`. That would change the gap from `separatorSpace.vertical` to `separatorSpace.horizontal`, which is a visible behaviour change, so I leave the values alone. `HorizontalOrVertical` is a subtype of both `Horizontal` and `Vertical`, so existing callers that pass these results to Columns or Rows should still compile. I would still check any that store them in explicitly typed variables. A test should check that the checkbox Row's gap equals `separatorSpace.vertical` in dp.